The online/offline switch on the driver home screen is wired up with Java 8 lambdas and a method reference, and the project probably does not build under its current Java language level because of them. The toggle must keep working exactly as it does today. Tapping it sends "On" or "Off" to the server depending on whether the switch is checked, and afterwards the driver's status is re-fetched. Failures should still only be logged and must not crash the app.

Right now `switchOnOff` gets a lambda click listener that calls `setOnlineStatus` with "On" or "Off" based on `isChecked()`. Inside `setOnlineStatus`, the Rx chain around `setOnlineOffLine(mDriverId, "online", status)` subscribes with a lambda that calls `getDriverStatus(mDriverId)` and uses `Throwable::printStackTrace` for errors. Both forms need Java 8 language support, which this module probably isn't compiled with. That is why these spots need attention.

One option is to enable Java 8 compile options in the build configuration. I would rather make this screen self-contained than change the build for every module. So I'll write the click handler as an anonymous `View.OnClickListener` and the subscriber as an explicit `Observer<Response<OnlineOfflineResponse>>`. Spelling out the type means I have to import the response model. `Observer`, `Disposable` and `Response` also have to resolve here, and I expect them to be imported in this file already, but that still needs a check. The parameterised type must match what `setOnlineOffLine` actually returns, so I need to look at the API interface as well.

The behaviour should not change. `onNext` refreshes the status whatever the HTTP code, just as the lambda did. `onError` prints the stack trace. `onSubscribe` and `onComplete` do nothing, so the `Disposable` is still not kept, which matches today's behaviour. A test should confirm three things: a checked switch sends "On" and an unchecked one sends "Off"; a response of any kind triggers `getDriverStatus` with the current driver id; and a network error is logged without crashing.